The main navigator drives the toolbar and fragment transactions through calls whose names are unclear (single-letter methods on the activity and its managers). That makes it hard to tell what each step does when reading or changing it. It should use the readable support-library calls for the action bar, fragment transactions and back stack, with the same navigation behaviour as today. The navigation drawer's decisions about hiding the "buy" and "favorite" entries should also rely on the same wallet-preferences check that the other screens use, so the drawer agrees with them.

The navigator handles three kinds of movement. Pushing a nested fragment replaces the content of `main_frame_layout`, adds the transaction to the back stack and commits it. Replacing the root first clears the stack, then replaces without adding to the back stack. Going back hides the keyboard and pops one entry. It also turns on the toolbar's up arrow when `hasBackStack()` is true, and registers a single `BackStackChangedListener`. All of this is written as chains like `activity.e().a().b(...).a((String) null).c()`, and I have to reconstruct the meaning from the argument shapes. The purpose of each chain is clear: the up-arrow toggle, beginTransaction/replace/addToBackStack/commit, popBackStack, addOnBackStackChangedListener, and popBackStack with `POP_BACK_STACK_INCLUSIVE`.

So I am spelling them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().replace(...)`, `addToBackStack`, `commit`, `popBackStack` and `addOnBackStackChangedListener`. I keep every argument and the call order exactly as they are. Examples are the `(String) null` back-stack name and the `null, FragmentManager.POP_BACK_STACK_INCLUSIVE` pair in `clearBackStack()`. That way behaviour cannot drift. I am not restructuring anything, for example by merging the two replace paths into one helper. A helper would hide the one real difference between them, whether the transaction goes onto the back stack, and it would mix a naming cleanup with a behaviour change. The related files get the same treatment: `MaterialDialog`, `DialogAction`, `negativeText`/`show` instead of single letters.

The drawer menu logic is the second part. `hideBuyItemIfPurchased()` reads `isPurchased()` and `hideFavoriteItemIfFree()` reads a `free` field. The other screens now consult `verifyPassword()` on the wallet preferences: the compare view, the discount dialog, the QR scanner, backup settings and sync. So the two drawer methods should read the same predicate, the buy item when it is true and the favorite item when it is false. This keeps the drawer in agreement with the rest of the app. I am not going to reason here about what that predicate checks internally. The two menu loops stay as they are. The comment says only the first matching top-level item is hidden, and I am not touching that.

Several edge cases need to hold. `clearBackStack()` must remain a no-op when `hasBackStack()` is false, so no inclusive pop is issued on an empty stack. The listener must still be registered only once per navigator. `getSupportActionBar()` can return null if no toolbar was set as the action bar. The current code probably had the same dependency, but it is worth checking that the activity always calls setSupportActionBar before navigation starts. The title logic after a push still reads `mainFragment.getSubtitle()` and falls back to the layout-id string, so `mainFragment` must be set before any push.

Tests should pin down the back-stack counts. A push increases the entry count by one. Replacing the root leaves it at zero and clears `fragmentStack` and `topFragment`. A back action decrements the count. The up arrow is enabled only when something is nested. For the drawer, tests should cover both values of the preferences predicate and assert which of the buy and favorite items is hidden in each case.